The coverage probe setup in our Dagger factories calls `e_2.a` from the package `org.b.a.a.a`, which is unclear and doesn't match the JaCoCo agent's probe registration. The factories should register probes through the JaCoCo offline runtime instead, so coverage data is actually collected and reported.

The lazy probe initializer in `BMWConnectedProvider` checks whether the cached boolean array is null. If it is, it asks `e_2.a` for an array, passing a class id, the class's internal name and a length of 14. The comment notes that the highest probe index is 13. The surrounding names (`$jacocoData`, `$jacocoInit`, probes) make it clear this is JaCoCo offline instrumentation. The entry point with that signature is `Offline.getProbes(long, String, int)` in `org.jacoco.agent.rt.internal`, so I'm switching the import and the call to it. The id, class name and length stay the same.

The same pattern appears in many files. Some import the class, and others use the fully qualified `org.b.a.a.a.e_2.a` inline. I have to update every file and probably search the whole project for leftover references. A test should confirm that each factory's initializer returns an array of the declared length from the JaCoCo runtime, and that no reference to `org.b` remains anywhere.